The ride-credit test fakes the rider's tap on the auto-refill box by hand: it builds a press and a release, dispatches them, then settles. Other tests need that same finger-down-and-up. The tap should be a single shared step, so every test simulates a touch the same way and the tests stay short.

Right now RideCreditTest reads SystemClock.uptimeMillis() and obtains an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of the billing_auto_refill CheckableImageView. It dispatches both to the view and then calls Screens.settle(). The element-tap helper in Screens already does this same work against the root view, at the centre of a node's bounds. The cause is plain duplication. I'll pull the press/release/settle sequence out into a public Screens.touch(view, x, y) and have both the node-based tap and this test call it. It takes the target view and local coordinates, not a node, because this test holds a real View and measures the centre from its own width and height.

The coordinates stay view-relative, the same as today. The events still go straight to the box, so a disabled box would still ignore them. The call now settles inside the helper, so the explicit settle here goes away, and the SystemClock and MotionEvent imports are no longer needed. The later settle after the dialog answer stays. The test still has to show two things: the auto-refill dialog appears with "Auto-refill is on", and the box ends up checked.